The account test suite covers signing in, opening the user center and editing a request. It has no coverage for three everyday actions. A user can delete one of their playlists from that row's menu on the My Playlists screen. A user can delete one of their film requests from that row's menu on the My Requests screen. A user can open a film's detail page, choose to add it to a playlist, and use the picker's "new playlist" entry to create a playlist that then holds that film. Each of these should be pinned down end to end: the toast, the server-side data, and what the screen still shows.

The existing tests in AccountTest sign in through helpers such as userCenter and login, open screens by clicking the user center's action buttons, and drive the app with app.run. They then check both the UI (texts(screen), ShadowToast) and the backend (ApiService.getInstance() calls wrapped in runBlocking). The last existing test edits a request and confirms the new title through getRequestList(1, 100). Deleting from a row menu and creating a playlist from the detail page's picker are untested. A regression in either could leave stale rows on screen or stray records on the server without anything failing.

For playlist deletion I create the playlist through ApiService.createPlaylist before opening the screen. That way the test does not rely on whatever seed data the demo account has, and I know the id. I then open MyPlaylistsActivity and find the row by id with screen.items.indexOfFirst. I open its menu with the existing rowMenu helper, using the R.id.movie_more anchor and menu position 3, and confirm the AlertDialog's positive button. The request case follows the same pattern. I submit a UserRequestForm ("待删除的求片", "2001", "日本", coinCost = 10), open MyRequestsActivity, and use R.id.icon and position 2. The menu positions and anchor ids come from how those adapters build their menus, and I should check them against the adapters before relying on them. Using indexOfFirst instead of a fixed row index keeps each test stable if the list order changes.

For deletions the assertions need to cover three layers. First, the toast reads "已删除". Second, the server list fetched with page size 100 no longer has the id. Third, the activity state is updated: screen.items no longer has the id, and the rendered texts no longer show the title. Checking only the server would miss a screen that never refreshes. Checking only the screen would miss a delete that never reaches the backend. If indexOfFirst returns -1 because the new item is not in the first page, rowMenu would fail. That failure still points to a real problem, so I accept it.

The detail-picker test starts MovieDetailActivity directly with movie_id 101 after login, because no user-center path leads there. It clicks R.id.layoutComment, which appears to be the "加入片单" entry on that screen. The picker it opens is a framework android.app.AlertDialog, not the appcompat one, so I fully qualify that type. I use Robolectric's shadowOf to click item 0, which I expect to be "＋ 新建片单". The next dialog holds an EditText as its view, also reached through shadowOf. I fill in the name and press the positive button. I need new imports for UserRequestForm, MovieDetailActivity and Shadows.shadowOf.

The expected outcome is the toast "已加入「从详情新建」", and the playlist found by title has item_count equal to 1. Checking the count, and not only that the playlist exists, shows that the film was really added after the playlist was created. Without it, the flow could create an empty playlist and still pass.

The run durations (1500 and 2000) follow the waits the existing tests use. No production code changes here. If any of these tests fail, that exposes a real defect in the delete or picker flows, and I would fix it in those flows, not by loosening the tests.